The data-binding classes and view models still refer to LiveData through the unclear names i0_2 and o0_2 and call d() and j(). This makes the code hard to read and keep in step with view models that already use LiveData and MutableLiveData. They should use the standard lifecycle types and methods.

In DrawerListBinding, h casts the observed object to androidx.lifecycle.i0_2 for local field 0. The executeBindings path holds viewModel.items in an i0_2 variable and reads it with d() before casting the result to List. Elsewhere, MainViewModel exposes coinsEntryGuide, checkInVisible and the others as i0_2 and o0_2, next to fields that are already LiveData and MutableLiveData. So the same concept goes by two names, and the bindings need the unclear one. I want DrawerListBinding to use LiveData and getValue(). The dirty-flag logic, the fieldId == 0 check and the null handling of the list should all stay as they are. Only the type and the accessor name change.

This only compiles if DrawerViewModel.items is declared as LiveData. I still need to check that, along with every other producer and consumer. MainViewModel, RateUsViewModel, MainTabsBindingImpl with its j() calls that become setValue(), WallpaperFeedBinding and the store view model all move together. After that, no i0_2 or o0_2 import should remain anywhere. A test should check that the drawer adapter still gets the list when items emits, and that a null value leaves the adapter unchanged.